The gifts tab on the main screen only shows a spinner, a bare error line and the coin balance. It never clears the new-gifts mark, never loads the gift config when opened, offers no way to recover after an error, and hides the daily check-in, watching bonus and prime-time ticket. Opening the tab should behave like opening the gifts screen.

Right now GiftsTab pulls GiftsViewModel from RouteViewModels and renders from its state. If isLoading is set it shows a spacer, if isError it shows "Something went wrong", and it shows coinsBalance when present, plus the store and subscription buttons. Nothing in the tab clears giftsRepository.hasNewGifts or triggers a load, so the new-gifts badge probably stays on and the config may never arrive. I'll mirror the gifts screen's SCREEN_SHOWN handling with a LaunchedEffect keyed on the view model. It sets hasNewGifts to false and calls reload(). Keying on the view model, not on state, means it runs once per entry and not on every state change.

When isError is set, a Retry button calls reload() again, so a failed load is no longer final. checkIn, watchingBonus and primeTimeTicket each render only when non-null, showing the day count, minutes watched, and the start and end hours. A test should open the tab and check that the badge is cleared, that the loaded sections appear, and that Retry reloads after an error.